The record list item binding assembles its caption separately in each record branch, and each branch calls a small date helper. The caption logic should be simpler to read and maintain while every correct-record and paper-record row shows exactly the same text and thumbnail as today.

Today setVariable matches on the value. A CorrectRecord yields its imagePath and a full string of "正确 rightCount/total", two spaces, and the formatted createTime. A PaperRecord yields its resultPath and the category name from the paper_category array, two spaces, and the formatted createTime. Any other value returns false. Each branch repeats the date part through a private date helper that wraps DateFormat with "yyyy-MM-dd HH:mm". I want each branch to give only what differs: the image, the label and the raw time. Then the caption is built once, and the helper is no longer needed. A Triple is enough here. A dedicated type or an interface on the records would touch other files for a single call site.

The output must not change. The separator must stay two spaces, the date pattern must stay the same, the else branch must still return false before Glide is touched, and category indexing keeps its current behaviour. A test should bind one of each record type and check recordText character for character, and check that an unrelated value returns false.